When the comment screen's activity is recreated, for example after a rotation or after the process comes back from the background, it ends up with two copies of the chat fragment stacked in its container. Each launch or recreation should show exactly one chat fragment, so the screen does not show duplicated content or run its work twice.

In the activity's setup, just after wiring holder.image_send, the code always begins a transaction, instantiates MyCommentChatFragment, adds it to R.id.yuikecontent_mycomment under the tag FRAGMENT_YUIKECONTENT, and commits. On recreation the FragmentManager has probably already restored the earlier fragment under that tag, so this unconditional add puts a second instance on top. The code right after that calls executePendingTransactions so that onPhotoHide and onPhotoShow can find the fragment by tag. With two fragments sharing one tag, which one they get is unclear.

I'll ask the manager for FRAGMENT_YUIKECONTENT first and only build and add the fragment if nothing is there. The code already looks fragments up by that tag, so checking the tag fits better than checking savedInstanceState, and it also covers any other path where the fragment already exists. executePendingTransactions stays outside the check, so it still runs whether or not we add anything. A test should rotate the screen and confirm there is still one fragment in the container, and that onPhotoShow and onPhotoHide still find it.